The new article feedback sheet has no way to get its dependencies: the fragment-level component in ApplicationComponentImpl cannot inject it the way it injects the top stories pager or the login fragment. The sheet needs to be injectable like those other screens so it can be shown to readers.

ApplicationComponentImpl is the fragment component. It gets its injection abilities by implementing one injector interface per screen, including OpenWebYahooLoginFragment_GeneratedInjector and TopStoriesPagerFragment_GeneratedInjector. The feedback sheet now declares ArticleFeedbackSheet_GeneratedInjector, but nothing implements that interface yet. Hilt-style lookups probably cast the component to the screen's injector, so the sheet would fail at runtime until the component implements it. The fix follows the existing pattern: import the interface and add it to the supertype list. I am not writing a separate component or entry point, because every other fragment screen here goes through this class. The interface has no members right now, so the class needs no new overrides.

ArticleFeedbackViewModel is a plain ViewModel. The existing getHiltInternalFactoryFactory, whose comment says view models come from their default factories, probably covers it, but I still need to confirm that. A test should check that the component can be cast to ArticleFeedbackSheet_GeneratedInjector and that the sheet can be created without a ClassCastException.